The app has a find-password screen and a register screen, but there is no way to sign in to an existing account with a mobile number and password. We need a working login screen that sends mobile and password to the user backend. A wrong password should show the server's message. On success the session and the pupil's profile should be stored and the home screen should open. Logging out should come back to it.

AccountApi today wraps only the account calls used by the find-password and register screens, such as checkCode, which is exposed as verifyCode. All of them go through the Retrofit service on AppConfig's user URL. There is no login endpoint, so a login screen has nothing to call. I'll add a form-encoded POST to "login" that takes a field map and returns BaseEntity of a new LoginResult type carrying the token and profile. Its public wrapper goes through transformation(), like the other calls, so the screen can use RetrofitRequestManager and get onSuccess/onFailure the same way the existing screens do. I'll keep the field map rather than typed parameters so it matches the neighbouring methods.

Other parts have to change with it. LoginResult needs fields for the token, ids, names, class, school, userType and vip. AppConfig needs a way to save the session, and ClassInfoManager a way to save the profile. The LoginActivity is routed at ModuleRouter.LOGIN. A Robolectric test against a fake backend should pin three things. A wrong password shows "手机号或密码错误" and stores no token. The right one stores the token and name, opens HomeActivity and finishes the login screen. Logging out from settings leads back to LoginActivity.